The list views and fragments pass song-query data through Bundles. Each one uses its own raw string keys like "TYPE" and "EXTRA_DATA" and bare integers like 2 for albums. Comments are all that keeps senders and receivers in agreement. I want one shared definition so that a typo or a renumbered value cannot silently break navigation to a songs list.

Right now AlbumList builds its message Bundle with the literal key "TYPE" set to 2 and "EXTRA_DATA" set to the album name. A comment claims 2 matches what startSongsView uses for albums. ClassicFragment, ArtistList, FolderList and WizardFragment repeat the same literals on both sides. Nothing enforces that they match, and any drift only shows up at runtime as an empty or wrong song list. I am replacing the literals with shared constants in Utils, QUERY_TYPE and QUERY_EXTRA_DATA for the keys and QUERY_TYPE_BY_ALBUM and its siblings for the values. With that in place the explanatory comment is redundant and can go. PREVIOUS_VIEW_KEY already lives in ClassicFragment and stays as is.

The constants need to keep the existing values, 1 through 4 and the same key strings. SongsList probably reads these keys too, so it still needs a look and has to switch to the same constants. A test should pin down that tapping an album still opens the songs list filtered by that album. Back should still return to ALBUM_VIEW.